One login-choice enum is imported under several different aliases across the code: SocialLoginData in most places, and also AuthenticatorListener and LoginEvent. That makes one type look like several and misleads readers. It should be referred to by its real name, LoginAdditionalEvent, everywhere, and behaviour should not change.

Right now every file that uses LoginAdditionalEvent imports it with an `as` alias. Most use SocialLoginData, one account-manager file uses AuthenticatorListener, and the authentication activity uses LoginEvent. In GuestOnlineCheckoutPaymentFragment, authenticate2 takes a SocialLoginData and passes it on to accountModel.authenticate. In OnlinerAccountManagerBase, addAccount's parameter typed AuthenticatorListener suggests a callback, but it is just this enum, stored into accountHelper.loginEvent. The aliases add nothing and obscure what is passed around.

I'll drop the alias from each import and write LoginAdditionalEvent at every use: signatures, the FACEBOOK, VK, GOOGLE, LOGIN and REGISTRATION constants, and the `when` branches. Adding a typealias would only create another name. Overriding members like authenticate2 and onAuthTypeSelected have to match their interface declarations, but an import alias names the same type, so the fragment, the view interface, LoginView and the base fragment need not change together. Parameter names such as socialLoginData can stay. Nothing at runtime differs. The build compiling is the check, and existing tests should pass unchanged. I'll still grep for any remaining aliased imports of this enum.